The row holders in the adapters package, DayViewHolder among them, extend an opaque base class named i0.f0_2. Their click handlers read the row index through a cryptic c() call. This makes the holders hard to read and ties them to an unclear type. They should extend the standard RecyclerView holder and read the position through its normal API, with the tap behaviour unchanged.

DayViewHolder extends f0_2 from i0. In onClick it calls c() twice: once to build the 1-based "day" extra and once to look up the itemStartDay whose isKids flag becomes the "kids" extra. It then starts ChallengeActivity with FLAG_ACTIVITY_NEW_TASK. What f0_2 and c() mean is unclear from the names alone. The code uses them exactly the way a ViewHolder's base and its adapter-position getter are used. So I rebase on androidx RecyclerView.ViewHolder and call getAdapterPosition(). The intent extras, the flag and the activity stay the same.

I am choosing getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition() to keep the mapping one-to-one with the current call. The same replacement has to happen in every sibling holder, including CardViewHolder, FilmViewHolder3 and the term, word, unit and stats holders. The adapters that construct these holders probably also expect the old base type, so they still need a look. A tap during a layout pass can return NO_POSITION (-1). The old code would have hit the same situation, so I leave that as it is. A test should check that tapping row index 0 sends day 1 and that row's isKids value.